On the analyzer farmers screen, the list and the "No record found" message can get out of step. A search that matches nothing can still show an empty list, and after data loads the message can stay visible. The empty state should always match the list actually displayed.

Right now the visibility check passes whenever either searchArray or tempArray is non-empty. So when the user has typed a filter in inputSearch and tempArray is empty, a non-empty searchArray still hides no_record and shows the RecyclerView, even though nothing is listed. The condition should look only at the array that is actually being displayed. That is tempArray when the search box has text and searchArray otherwise. I keep the choice tied to inputSearch.getText().length() instead of adding a flag, because the rest of the filtering probably uses the same test. That still needs a look.

In the second block, the code hides the list and shows "No records found" when there is no data, but it has no opposite branch. Once data arrives later, the message and the hidden list stay as they were. I'm adding an else that hides no_record and shows milkRecRecyclerView.

A test should cover four cases: a non-matching search with full data, clearing the search, an empty load, and an empty load followed by a load with data.